Reads of the pur_updateparamconfig parameter table are scattered. Some code issues raw queries, and the comma-splitting helper sits in a general-purpose utility class. The rules for reading parameter values (per-row splitting, trimming, skipping blanks) should live in one place, and every caller should go through it so that all of them behave the same.

Today CommonUtil.getParamValues queries pur_updateparamconfig by paramkey. It splits each paramvalue on commas, trims the pieces and drops empty ones. The business-type checks here call it for "cpombiztypes" and "pmombiztypes". ParamConfigUtil and a few helpers query the table directly. Those direct queries compare the whole paramvalue, so a comma-separated "Y,…" would not be recognised. I'm moving getParamValues into ParamConfigUtil, the class that is already about parameter config, and having getBooleanParamConfig, ApiConfigUtil.hasConfig and the consume-moment lookup use it. CommonUtil is left with just the BigDecimal conversion.

In this class the change is only the call target. Null businessType still returns false, and matching is still on the "number" field. I'll need to check that the import switches to ParamConfigUtil and that no other callers of CommonUtil.getParamValues remain. Tests should pin down three things: a whitespace-padded, comma-listed number is still matched; null returns false; and an absent key yields false.